Our test fixtures describe accounting org 100 and factory org 300 only through the center-to-manufacturing-org mapping. Factory lookups now probably rely on the org relation data as well, so these scenarios see no factories. The seeded data should model the relation explicitly, so tests keep exercising real behaviour.

RateData builds a single-quoted JSON data block. It seeds two cost centers under accounting org 100 and one cad_centermanuorg bill, which maps org 100 to manufacturing org 300 with cost center 40 in its entry. Nothing in that block says that 100, acting in function "10", relates to 300 in function "04". If factory resolution now goes through bos_orgrelation, which I infer from the matching fixture updates elsewhere, this scenario probably finds no factory under org 100. Cost center 40 would then drop out of the rate calculation.

I could stub the lookup in each test, but the fixtures are data-driven, so seeding the relation row is simpler. I'll add one bos_orgrelation record, 100/"10" to 300/"04", reusing id 9901 to match the other fixtures. Only 300 is needed because the center-manuorg bill references nothing else. The tests should confirm that cost center 40 is still resolved under factory 300.